The guide screens test does not walk the blessing guide (SecondAiBlessGuideActivity) the way a user does. For that guide alone, it skips the buttons and tells the activity which step it is on directly, because its pages' buttons once carried no words. That means a broken or missing button on those pages would go unnoticed. The blessing guide should be stepped through like every other guide: find the button a user would tap on each page, check that it is shown with text, and click it. That way the test covers what users actually see.

Right now the loop in the test branches on the activity type. For SecondAiBlessGuideActivity it casts the activity to IndexCallback and calls onIndex(step), and the comment says its buttons carry no words yet. Every other guide waits for goOn(page) to be shown with a click listener, idling in 500 ms turns, up to 40 times. It then asserts the button is shown, has height and has text, and clicks it. goOn looks for tv_guide_continue, then tv_correct, then check_box. The blessing pages probably have words on their buttons now, so the special case only hides them from the check. I want to drop the branch so every guide runs through goOn.

Two things in the blessing guide stop the plain lookup from working. First, its question page, a GuideCheckboxFragment, has a tv_correct whose next jumps to the last page, so tapping it would skip the middle steps and leave the step count off. For that fragment the user's way onward is its skip, tv_no_excited, so goOn should swap that id in for tv_correct when the page is a GuideCheckboxFragment. Second, some page in that guide probably goes on by a dialogFinish view, which none of the current ids match, so I add it last in the order. Checking instanceof on the fragment is simpler than keying on the activity type, because the rule belongs to that page kind. With the IndexCallback import gone, GuideCheckboxFragment needs importing instead.

The existing assertion still casts the found view to TextView, so tv_no_excited and dialogFinish must both be text views with words in them. That needs a look in their layouts. The test should pin down that each blessing page offers a visible, worded, clickable way on, and that tapping it reaches the next page in order through to the last step. The later idles and the page checks stay as they are.